When a recycled runner row is rebound for a non-scratched runner, the title's paint flags are all cleared to undo an earlier strike-through. That also wipes any other paint flags set on the title, such as underline or anti-aliasing. Only the strike-through should be removed.

In `showOddsButton`, the non-scratched branch sets `row.title.paintFlags = 0`. Because rows are recycled, this is meant to remove a strike-through left by a scratched runner that earlier used the same view. Zeroing the whole flag field is too blunt, though. Any other flag on the title, from the layout, the TextView defaults or some other bind step, is also wiped, which can change how the text renders. The comment above the method even says it clears all paint flags.

The fix is to clear only the strike-through bit. `oddsValue.strikeThrough = isScratched` in the tip row suggests a `strikeThrough` property that toggles just that flag, so I set `row.title.strikeThrough = false` and update the comment. The tip row gets the same fix by masking out `Paint.STRIKE_THRU_TEXT_FLAG` on both fields. A test should bind a scratched row, rebind the view as non-scratched, and check two things: strike-through is gone, and any other paint flags set beforehand are still there.